Feed cover metadata keeps only the list of CDN cover URLs. The server's single cover URL and its thumbnail and friend-feed thumbnail covers are dropped, and there is nowhere to store a cover's size, colour or owning item. Keep all of this so covers can be laid out and shown.

Today CoverMeta holds only mCoverUrls, which Gson fills from "coverUrls". Anything else the server sends about the cover is thrown away. That includes the single "coverUrl" string, the thumbnail lists and strings, and the friend-feed ("ff") thumbnail variants. Later code also has no place on the cover for its width, height and main colour, which ExtMeta now carries as "w", "h" and "color". CommonMeta is gaining the same three facts. I am adding annotated fields for each server key, with arrays next to their single-string forms. The string may be missing while the array is present, so callers can fall back to CoverUrlUtils.getUrl, which returns the first non-empty copy or null.

mPhotoLiveId, mAnchorPath, mColor, mWidth and mHeight are filled locally and carry no annotation. Gson would still map them by field name, so they should not be relied on from JSON. Until something copies values in from ExtMeta, the ints stay 0 and the strings stay null. The class is Serializable, so adding fields probably changes its stream form unless a serialVersionUID is pinned; that still needs a look. The code that fills the local fields needs writing.

A test should parse JSON with every new key and check each field is set. It should also check that missing keys leave the fields null or 0, and that mCoverUrls still parses as before.